The free-spin wheel lets the server switch a prize off by giving it a probability of zero, but nothing checks that such a prize can never come up. If the draw ever lands on it, players get a reward that was turned off. We want coverage that keeps a zero-weight prize out of every spin.

The spin-to-win tests exercise the wheel through the game harness, but none of them feeds in a config where one prize has weight zero. That is exactly where a weighted draw tends to break: an inclusive comparison, or a random value that can equal the lower bound, can pick an entry whose slice of the range is empty. I am not changing SpinForFreeHandler here. I am pinning its behaviour with a test so any regression shows up, and the handler's draw logic still deserves a look on its own.

The test starts the server and launches the game like the other tests. It then writes a "spinForFree" entry into the GapiConfig custom attributes. That entry has two rewards: coins with probability "0" and bucks with probability "1". With that config, calculateReward must always return 1, which is probably the position of the bucks entry. Using a one-versus-zero split makes the expected result certain rather than statistical, so a single call is enough. The test also needs the SpinForFreeHandler import.